The VideoDownloader members injector is built against interfaces with unclear names (`b.a_2`, `c.a.a_2`) and a method called `a`. It does not fit Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts. As a result, components and sibling injectors written against those standard types cannot use it, and the code is hard to read. It should plug into normal Dagger wiring with the standard method names. Its injection behaviour must stay exactly as it is today.

Today `VideoDownloaderMembersInjector` implements `b.a_2<VideoDownloader>`, overriding a method named `a`. It holds two `c.a.a_2` providers, for `VideoSource` and `Context`, and reads them through `a()`. The shapes clearly match a members injector and a provider, but under names nobody can recognise. Anything typed against `dagger.MembersInjector` or `javax.inject.Provider` cannot accept this class or feed it. I want it to implement `MembersInjector<VideoDownloader>`, take `Provider<VideoSource>` and `Provider<Context>`, and expose `injectMembers` and `get`.

I am moving the other injectors at the same time: `NeoHealthConnectionMembersInjector`, `BodyMetricDialogFactoryMembersInjector` and the Onyx dialog factory injector. The Onyx one calls `membersInjector.injectMembers` on a base injector, so the types have to agree across the set. Wrapping the old interfaces in adapters would keep two parallel vocabularies, so I am switching the types directly. The static `create` factory should return `MembersInjector<VideoDownloader>` as well. Callers that still pass the old provider types need a look.

The behaviour must not drift. A null instance throws a `NullPointerException` with "Cannot inject members into a null reference" before either provider is touched. Both providers are queried fresh on every injection, with no caching. The constructor null checks remain plain `assert`s, which only fire when assertions are enabled.

A test should check four things:
- `injectMembers` sets `source` and `context` from the providers.
- A null argument throws that exact message without calling `get`.
- Two injections call each provider twice.
- `create` yields a working injector.